This fragment still imports its payment classes, its server-time helper, and its base-fragment utilities from old packages (app.client.main.payment, app.client.main.util, toolkit.android.base). The rest of the app now takes these from consolidated packages. The fragment needs to point at the same shared locations so it compiles and uses the same payment flow and helpers as the other screens.

The fragment currently pulls DefaultPaymentSystem and PaymentSystem from app.client.main.payment and ServerTimeHolder from app.client.main.util. BaseFragment, ContextProvider, and the argument, color, dp, format, string and withArguments helpers come from toolkit.android.base. Other fragments and activities are being moved to one payment package, app.main.core.payment, whose DefaultPaymentSystem takes a BaseActivity and reports through paymentResult(). They are also moving to app.ui.base and app.ui.util for fragment basics. As long as this file keeps the old imports, it depends on packages the rest of the code is leaving. So I repoint them.

For ServerTimeHolder there is no separate class any more. app.core2.AppUtils is an object that forwards to the top-level time and flavor helpers, and it has both getServerTime() and serverTime(). Importing AppUtils under the alias ServerTimeHolder means the call sites in the body can stay as they are. Rewriting every reference would touch far more lines for no gain. I still need to check which member the body calls and that both exist.

The same applies to each util extension. app.ui.util must provide argument, color, dp, format, string, withArguments and ContextProvider with matching signatures. app.ui.base.BaseFragment must accept the same constructor shape.

There is no behavior to test beyond a build. At most, a smoke check should confirm that payment still starts and that server-time-based countdowns still render.